The bus station search view model declares its search state fields with the custom BooleanLiveData type from the old flows package. That type is misleadingly named and is being retired across the app's view models. Both search state fields should be typed as the standard coroutine state flow, and the helpers should come from the consolidated flow package, so this model matches the others.

Right now BusSearchViewModel imports BooleanLiveData, BusSeatObservableField and FlowFactory from a package named flows. It declares searchState and searchRequestState as BooleanLiveData. Its searchStateFlow field is a BusSeatObservableField, which probably wraps searchState. The BooleanLiveData name suggests a lifecycle-aware boolean holder, but the fields look like they are created as state flows. The other search view models in this set, such as the hotel, payment and SMS cancel ones, are moving to kotlinx.coroutines.flow.MutableStateFlow in the same pass, so I'm doing the same here rather than keeping a local alias.

I change the two field types to MutableStateFlow and import BusSeatObservableField and FlowFactory from the flow package instead of flows. The constructor bodies are out of view, so I still need to check that whatever FlowFactory returns is assignable to MutableStateFlow. I also need to check that BusSeatObservableField accepts a MutableStateFlow. Callers that read or collect these fields should be looked over too. A test should confirm that the initial search state is unchanged and that searchStateFlow still reflects updates made to searchState.